The crystal tulip's world-generation code wraps its flower feature in a raw `(Feature)` cast when registering it with each biome. The cast adds noise and hides generic type mismatches, and sibling files use the same pattern. Registration should read cleanly without the cast, and spawning behaviour should stay exactly as it is.

Inside the biome loop, once `biomeCriteria` passes, the code calls `biome.func_203611_a` at the VEGETAL_DECORATION stage. It builds the entry with `Biome.func_222280_a((Feature) feature, IFeatureConfig.field_202429_e, Placement.field_215017_c, new FrequencyConfig(5))`. The raw cast throws away the feature's generic config type, so the compiler never checks that the shared config fits. The cast is the only thing using the `Feature` import. I drop the cast, pass `feature` directly and delete the unused import. I keep the config, placement and frequency 5 as they are. I do not add an explicit generic cast, because the heart grove, grape forest and void jelly files are getting the same treatment of plain typed arguments.

One thing still needs a check: the declared type of `feature`, probably a `FlowersFeature`, must accept `IFeatureConfig.field_202429_e` without a cast. If it does not, the build fails, and that failure would be the signal to fix the type. The best test here is a clean compile. After that, confirm that crystal tulips still appear in the matching biomes at frequency 5.